A script started from the floating controls should be able to run in a single-step mode, where each step is reported back to the overlay, instead of only a looping mode. Today the run can only be framed around looping. That blocks step-by-step checking of a script against the screen.

Right now ScriptRunCoroutine takes a loopMode flag. It wraps that flag and the floating controls in RunLoopCondition, which is an alias for app.overlay.SuspendLambdaAdapter, and passes the result to scriptRunner.dispatchScript together with an OverlayCallback. The only choice a caller has is whether the run loops. The first argument to dispatchScript should instead carry a per-step signal. So I am replacing loopMode with singleMode and passing a StepFeedback built from singleMode and floatingControls. With that, the alias import is no longer needed.

Because the constructor parameter changes, every caller of ScriptRunCoroutine has to be updated. I also need to check whether those callers used to pass the inverse meaning, since loop and single are probably opposites. dispatchScript's parameter type probably has to accept StepFeedback, so that needs a look too. What stays the same is that floatingControls receives the stop reason for every outcome, before any toast. A test should pin down that in single mode StepFeedback reports each step to floatingControls, and that the stop reason still reaches the controls first.